Liking a reply from the reply-comment list still routes through the timing action handler, even though the reply-like action belongs to the diary actions. The like request should go through the diary action handler, the same one the new vlog reply sheet uses. That keeps every reply-like path behaving the same, so a like tapped in either place reaches the server and is recorded.

Today the tap handler in ReplyLikeClickListener2 puts the ReplyBO into an Intent under "STUDY_DIARY_REPLY" and passes its extras Bundle to TimingActionHandler.getInstance(fragment.hostActivity).doReplyLikeClick. Then it walks the adapter looking for the item with the same id and flips isLike. The new vlog reply bottom sheet imports DiaryActionHandler for the same kind of work, so reply likes should go through that handler too. I'm switching the import and the getInstance call to DiaryActionHandler and keeping the Bundle packing as it is, because doReplyLikeClick still takes a Bundle. I still need to check that DiaryActionHandler has a doReplyLikeClick that reads the same extra key, and whether TimingActionHandler has other callers before anyone removes it.

While I'm in this file I'm also replacing getData() with Kotlin property access through mAdapter.data. That is the same call in different syntax, so the loop bounds don't change. A test should confirm that a tap sends exactly one request through the diary handler. It should also confirm that only the item with the matching id has its like state and count flipped.